When a phone call ends, the radio starts playing even when the user had paused it before the call came in. Only playback that the call itself interrupted should come back afterwards. A radio the user paused on purpose should stay silent through the call.

Today CallReceiver pauses the radio on CALL_STATE_RINGING. On CALL_STATE_IDLE it calls RadioService.getService().startRadio() without any condition. Idle fires after every call, and probably on other state changes too. The old comment counts on startRadio skipping a player that is already playing, but that does nothing for a player the user paused. So idle undoes the user's pause. The receiver needs to remember whether the ringing call is what stopped playback. I'll add a pausedByCall field. It is set on ringing only when RadioService.isPlaying(), and idle reads it before resuming. Idle then clears the field whether or not the start succeeds, so a later idle doesn't restart anything. Because the receiver lives across state changes through telManager, I'm keeping the state on the instance rather than querying the service at idle. At idle, the service would just report "paused" either way.

The existing test should keep passing: a playing radio is paused by ringing and is Playing again after idle. A new test should pause the radio first, then run ringing and idle, and check that the state is still Paused.